In the text style panel, undo history merges edits. If a colour-picker edit is still open when the user starts dragging a slider, or reopens the picker at adapter position 1, the picker's changes merge into the next history entry. Each picker session and each slider drag should undo as its own step.

Today onStartTrackingTouch takes the "before" snapshot for a slider drag, when needRecordHistory is set, without first closing any open picker session. The picker's pending edits are therefore folded into the drag's entry. Likewise, when the item at getAdapterPosition() == 1 is tapped, beginEdit starts a new session without recording the one already in progress. The other branch of that click handler already closes and records the pending session first, per its comment. So the fix is to call commitChanges() at the start of onStartTrackingTouch and just before beginEdit() in the position-1 branch. That follows the existing pattern rather than adding a new mechanism.

I'm assuming commitChanges is a no-op when no session is pending, so a drag with no picker open still records exactly one entry. That assumption needs checking. A test should open the picker, change a colour, then drag a slider, and confirm that two undos restore the states step by step. It should also confirm that re-entering the picker after an edit produces separate entries.